On the lock screen, when no network is found, the toast appears but the pull-to-refresh spinner keeps spinning forever. Each time weather is shown again, the pager's page-change listeners also pile up. Refreshing should stop cleanly, and repeated updates should only refresh the pages.

In the no-network branch the code toasts network_not_found and returns, so refreshLayout is never told to stop. If a refresh started it, the spinner stays on. The fix is to call refreshLayout.setRefreshing(false) right after the toast in that branch. The test should cover this case: drop the active network just before the lock screen starts. It should then check that the cached address is still shown, the latest toast is network_not_found, and the SwipeRefreshLayout is not refreshing.

showWeather creates pagerAdapter when it is null, then calls refreshContent. After that it registers an OnPageChangeListener on viewPager every time it runs, so each weather update stacks another listener. I want the listeners attached once, together with the adapter. So I record firstShow (the adapter is still null) before anything else, and return right after refreshContent when it is not the first show. I could move the listener setup into the adapter-creation block. The early return keeps the change small and leaves the existing listener code untouched.